The IM core reaches the app context and the per-user read/write lock through IMApplication. Several helpers also reach the DAOs through IMDao. These statics sit in the old package, while the newer code lives under com.velreren.imsdk. We want every caller, ChatHandler included, to get the context and the user lock from the holder in the newer package. That gives one source for both and lets the old application class be retired. Behaviour must not change: the same lock must still guard user switches and message hand-off.

ChatHandler takes IMApplication.getUserLock().readLock() in two places. One is verifyAndHandleOfflineMessages, around the isUserChanged check and the hand-off to the client helper. The other is checkUserAndHandleMsgList, which re-checks the recipient after the 1000 ms wait. IMLoginUtils takes the write lock of that same lock while it closes and reopens the per-user database. The read/write pairing only works if both sides hold one lock object. That means I cannot move ChatHandler alone. Every reader and writer has to move to the new accessor together.

I'm switching the calls to ContextHolder.getLock() and ContextHolder.getContext() in com.velreren.imsdk. Another option is to keep IMApplication as a thin wrapper that forwards to ContextHolder. That would leave two entry points, and a half-migrated caller could end up on a different lock instance. Doing the swap everywhere at once is cleaner. The other callers move the same way: IMUserInfoUtils, MessageDao, ServiceController, RosterHttpHelper, GroupHttpHelper, BaseClientHelper and the rest. RosterHttpHelper also moves from IMDao.roster to DaoHolder.rosterDao. In ChatHandler the lock/unlock pairs and the finally blocks stay as they are, so the only change is where the lock comes from. ContextHolder probably needs initialising at the same point IMApplication was. That still needs a check, because a null context or lock at first use would crash.

A test should confirm that ContextHolder.getLock() returns the same instance on every call. It should also check that while IMLoginUtils holds the write lock, ChatHandler's read-locked sections block, so messages are never handled during the database switch.